The account screen tests depend on a shared helper class that lives inside the activity package, but the non-screen tests need the same support code. That support should sit at the package root so every test can use it. There is also a password-change test in AccountJobsTest that can pass by mistake. Both password retrieval and the change show a dialog saying 密码修改成功, so the test has to recognise the change's own dialog and not an earlier retrieval dialog.

AccountJobsTest pulls OWNER, PASSWORD, clickInDialog, idle, open, startSdk and waitFor from ScreensTestSupport in the activity package. The shared helpers are moving to TestSupport at the com.garnevik.mobilephone root, so its imports follow. The names and the call sites stay the same, and nothing in this file's logic changes for the move. The other screen tests, such as SettingsJobsTest and ScreensATestSupport, are switching their imports the same way. Anything still pointing at ScreensTestSupport needs a look.

The real fix is in the password-change test. It types the original and new passwords, clicks commit_btn, then waits until dialogText() contains 密码修改成功. A password retrieval earlier in the test probably leaves a dialog with that same text, so the wait can be met before the change's own dialog ever appears. The test would then pass without proving the change worked. The change's dialog carries the title 密码修改提示, so I'll wait for both the title and 密码修改成功 together.

I could instead dismiss or clear the retrieval dialog first, but that depends on how ShadowDialog tracks the latest dialog and adds more steps. Checking for the title pins the right dialog directly. I'll add a short comment explaining why both strings are needed, so nobody drops the title check later. The test should show that the commit opens the change's own success dialog, titled and worded as above.